The LZH decompressor builds its error-message arguments through `ListAndPointerHelpers.b0`, a helper whose name says nothing about what it does. This makes the range and size checks hard to read. They should use a plainly named single-element list so the intent is obvious, with no change in behaviour.

In the entry checks, two cases throw `ArchiveException`. The first is when `offset` is negative or `offset + compressedSize` runs past `data.length()`. The second is when `compressedSize` or `originalSize` exceeds the smaller of `outputLimit` and 536870912. Each passes `ListAndPointerHelpers.b0(name)` as the list of format arguments for the `%@` placeholder. From how it is used, `b0` probably just wraps one value in a list. Kotlin's own `CollectionsKt.listOf` says that directly, so I'll call it instead.

This cleanup is not limited to this class. Other callers of `b0` are moving the same way: `FileDescriptorReader` uses it for its oversize error, and the SAF provider uses it for its missing-row error. Callers of `c0` with arrays are also moving to `listOf`. `FileDescriptorReader` gains an import for `CollectionsKt`, so this file probably needs one too, and I still need to check that. The bounds and the message strings stay exactly as they are. A test should pin down two things. First, an out-of-range offset still throws with the range message and the name as its only argument. Second, an oversize entry still throws the size message.